The portfolio test helpers find the last dialog only when it is an AlertDialog. Newer job tests need the latest dialog of any kind, for example a market picker after searching for a coin. Those screens can't be driven through the shared steps today. The transaction tests also set a transaction date by hand, repeating the same date-picker dance inline. The shared steps should reach whatever dialog is showing, and the transaction form should get one reusable way to choose a date some days back and learn which date was picked.

Right now `PortfolioSteps.dialog()` waits on `ShadowAlertDialog::getLatestAlertDialog` and returns that window's decor view. Any test that opens a plain `Dialog` through the portfolio flow gets nothing useful back. The watch-only portfolio test, for instance, looks for a market list with "Binance" inside `dialog()`. Switching to `ShadowDialog::getLatestDialog` broadens this. An AlertDialog is still a Dialog, so callers that expected an AlertDialog probably keep working, because they only use the window's decor view. Tests that need the AlertDialog itself, such as the delete confirmation with `getButton`, can still ask `ShadowAlertDialog` directly.

`AddEditDeleteTransactionTest` has the date-picking sequence written out inline. It clicks `R.id.transaction_date`, builds a Calendar some days back, waits for a `DatePicker` inside the dialog, calls `updateDate`, and clicks "OK". I'll move that into a `PortfolioSteps` method that takes the activity and a day count and returns the Calendar. The caller still needs that Calendar to check the price and date it expects. That test then calls the shared step instead, and its now-unused `DatePicker` import goes away.

The date picker is itself shown through a dialog, so the helper relies on `dialog()` returning whichever dialog is newest. `Calendar.MONTH` is zero-based and so is the month argument of `updateDate`, so passing it straight through is correct. The existing transaction test should still pass with the month-ago date. The new dialog-based tests should confirm the broadened lookup works.